The view model setup in MainActivity is cluttered. It keeps one-use local variables for the view model store, factory and creation extras, and it has imports that exist only to support them. The same pattern shows up elsewhere, for example a redundant temporary in PacketReader's constructor. I want this tidied so the code reads directly, with behaviour left exactly as it is now.

When the application implements ComponentOwner, MainActivity currently fetches the ViewModelStore, the default factory and the default CreationExtras into separate locals. It then passes them straight into a new ViewModelProvider, and nothing else reads those locals. I'll pass the three getter calls inline to the constructor. They are still evaluated once each, in the same order, so the provider is built the same way. The ViewModelStore and CreationExtras imports then become unused and can go, and so can the blank line around the CreationExtras one. The ViewModelProvider import stays because the provider type is still named.

Hoisting the provider into a field or a helper method is another option, but that is more than a cleanup needs. The null-qualifiedName branch and the path where viewModel stays null are left alone. PacketReader's default case gets the same treatment: assign the new TimestampAdjuster to the field directly and drop the shadowing local. No test should notice a difference. At most, a check that viewModel is created only when the application is a ComponentOwner would confirm nothing changed.